The request code is hard to follow because its names say the wrong thing. The token-wait callback stores the tab id and column page index under names like "start index" and "count", and a doc comment has to explain that. Responses, signing keys and the owning manager have vague or wrong names too. Rename them to match what they hold, with no change in behaviour.

Today requestWithActivity hands tabId and columnPageIndex to TenantRequestCallback, which stores them as startIndex and count. The callback passes them on under those names to ApiUrls.getArticlesByCountUrl and to the retry in TenantResponseCallback, which calls requestWithActivity again with them. Because the names are wrong, the doc comment on requestWithActivity and the class comment both explain the mapping. I'll rename the fields to tabId and columnPageIndex, then drop that sentence from the requestWithActivity comment and reword the class comment. The same goes for the constructor parameter this$0, which becomes manager. The retry call in TenantResponseCallback has to use the new field names, or it won't compile.

I'm also renaming loose locals. The response strings called s become body, except in the block that already declares a ResponseBody named body; there I'll use json so the names don't clash. The buildSignKey results, called password, pwd, rawUrl or getUrlvaUrl, become signKey. The buildRequestKey result in InviteCodeCallback becomes requestKey, so it no longer shares a name with the earlier signKey. Every expression stays the same, including argument order in the signed text and URL. A test should confirm that the signature, the built URL and the retry arguments are identical to what they were before, with the same tabId and columnPageIndex reaching the URL.